Several views and adapters look up colors through the shared ColorRes class by names it does not define yet. Examples are approved and review status colors, audit pending and rejected backgrounds, pass/fail status, gray text, comment name, content and dialog confirm colors, the article placeholder, and normal or selected speed text. Because of this the project does not compile. Every name those callers use should resolve to the right color resource.

ColorRes is a final class of int constants that point at R.color entries. It already has audit_pending_text, comment_content_text and comment_text. Callers elsewhere probably reference more fields through ColorRes: status colors for approved, review, audit pending, audit rejected, pass and fail, comment-related colors, an article placeholder, and speed selector text. Those lookups fail. I'd rather add the missing aliases here than rewrite every call site to use R.color directly, because keeping one indirection point matches how the class is already used. Several callers use different names for the same meaning. commentColor, commentTextColor and text_default should all map to comment_default_text. nameColor, replyNameColor and commentName should share comment_name. confirmColor and dialogConfirm should share comment_dialog_confirm. commentContent duplicates comment_content_text.

Each alias only works if the referenced color resource exists, so I still need to check the colors XML for approved_text, review_background, audit_rejected_background, status_pass, speed_selected_text and the rest. I also need to add any that are missing, with sensible values. A build that compiles every caller is the main check. A small test could assert that the aliases for one meaning resolve to the same resource id.